Our Robolectric screen tests run on an artificially tall display, so every button fits on screen and a button that a phone user would have to scroll to reach gets clicked anyway. The tests should run at the default screen size and only press controls that a user could actually bring into view. The referrals test should also check more of what users see: a reward they cannot yet afford, a referral list that is not empty, and a success screen that matches a digital voucher.

The referrals test class, like the settings and payment-collection tests, carries @Config(qualifiers = "h1600dp"). It asks Robolectric for a 1600dp-tall screen so that every layout fits without scrolling. The test then calls findViewById(...).performClick() on the save buttons of the permissions and profile screens and on share_link in ReferAndEarnActivity. performClick does not care where the view sits, so a save button that a real phone pushes below a scroll view passes just as easily as one in plain sight. The tall qualifier hides layout problems instead of testing the screens at the size users have.

I am dropping the qualifier and the Config import, and routing the existing id-found clicks through a helper in Screens that first brings the view into reach. Because the settings test calls setSelection on its result after a Spinner cast, the helper probably hands back the same view, typed. I prefer this to keeping a large screen and just asserting isShown, because it covers what a user actually does: scroll to the control, then press it. The text-based tap helper already finds controls by their label; whether it scrolls the same way still needs a look, but the id-based clicks here plainly do not. The settings and payment-collection tests have the same pattern (collect_btn, save_btn, layout_bank_account, this_month_radio), so they change in the same way.

With the screen back to default size, any test that quietly relied on a fully visible layout may now trip on a control that cannot be reached. That is the point, but I have to watch for dialogs and bottom sheets as well as activities, because the amount sheet and the add-bank screen are clicked the same way. Calls that read text, such as shown() and assertShows, probably depend on visibility too. A screen that is shorter than before could hide text those assertions expect, so I should confirm they still find what they look for.

I am also strengthening the refer-and-earn part. It offers a single 100-point voucher, which the user can afford. I am adding a second active reward, a "Tablet" deliverable item needing 500 points, so the screen also shows a reward that is out of reach. Tapping its "Refer To Unlock" should open a details dialog titled "Tablet" in which txt_redeem_previously is not shown, because nothing has been redeemed yet. The test then closes it with img_btn_close.

The referral-points screen currently only checks that "1 Successful Referral (points)" and "Vikram Joshi" appear. A screen could show those and still display its empty-state line next to them, so I am asserting that "There is no referral points." is absent.

After the slide-to-confirm redemption, the old check was only that the user's e-mail appears. For a digital voucher the success screen should say "Congratulations!", "Redemption successful", "The gift card will be sent to", the e-mail, and offer "Done". It must not show the deliverable-item wording "Your reward will reach you soon" or an "Add user" prompt. The assertion message prints the full shown text, so a failure shows what leaked in. The reward-history check afterwards stays as it is: one reward redeemed, the gift voucher.